When the tutorial detail screen is already open and a notification or link opens another tutorial in it, the screen gets mixed up. The first tutorial's live updates keep arriving, so the like and save counts handed back on leaving can belong to the wrong tutorial. The star rating from the previous tutorial also stays lit. Separately, leaving the screen before its data has loaded can make late callbacks or the delayed comments sheet act on a screen that is already gone. Each opened tutorial should show and return only its own data, and leaving early should close cleanly.

Today `cargarDatosDesdeFirestore` calls `tutorialRef.addSnapshotListener` and throws away the registration. That listener writes `guardadosCountActual` and the other counters that `devolverCambiosTutorial` returns. `onNewIntent` swaps in a new `tutorialId` and loads again, so it adds a second listener. The first one stays attached and keeps writing the old tutorial's numbers into the same fields. Whichever snapshot arrives last wins. The favorite-icon listener built from `usuarios/{uid}/favoritos/{tutorialId}` has the same problem. It also never stops, so the old tutorial's favorite state can overwrite the new icon. Nothing removes these listeners when the activity is destroyed either.

The fix I want is to keep each registration in a field, `listenerTutorial` and `listenerFavorito`. I remove the old one right before attaching a new one and remove both in `onDestroy`. I could instead guard each callback by checking that the snapshot's id matches the current `tutorialId`. That would still leave orphaned listeners running for the life of the activity, so removing them is cleaner and also covers teardown. I also reset `ratingActual` to 0 and call `actualizarEstrellas()` in `onNewIntent`. Without that, the stars from the previous tutorial stay lit until the new tutorial's rating loads, and if the user never rated the new one they never clear.

The second problem is early exit. The one-shot `get()` callbacks for the tutorial document and the author document, and the `postDelayed` block that opens `ComentariosBottomSheet`, can all run after the user has backed out. Each gets an early return on `isFinishing || isDestroyed`. This matters most for the sheet, because committing a fragment on a destroyed activity throws. Image loading on a destroyed context can also fail. The check has to come before the snapshot listener is attached inside the tutorial callback. Otherwise a listener could be registered after `onDestroy` has already run and never be removed.

The comment bottom sheets have the same leak pattern in their own listeners. They get matching registration fields and are removed in `onDestroyView`. Re-pinning a comment restarts the comments listener. That is parallel work, and this screen's changes stand on their own.

Tests should pin down two things. First, open tutorial A, deliver a new intent for B with a different `likesCount`, then update A's `likesCount` in Firestore and press back. The result intent must carry B's count, not A's. Second, build the activity, press back and destroy it before Firestore settles, then let it go idle. This must not crash, and the activity must report destroyed. A case for the star reset on a new intent would be worth adding if the rating state is easy to observe.